The Dagger factory for RoomAccountDataDataSource is written against short, unclear names: its providers are typed as `ih.a<...>`, it implements `jg.e`, and its monarchy dependency is `xf.e`. The sibling factories and the Kotlin class it builds use `javax.inject.Provider`, `dagger.internal.Factory` and `app.solteno.Monarchy`. Because the factory does not match them, it cannot be wired in with the others, and it is hard to read. The factory should use the same real types so that `create`, the constructor and `newInstance` accept what the rest of the session graph supplies. Its behaviour should stay exactly the same.

Today RoomAccountDataDataSource_Factory implements `e` from `jg.e` and holds three fields typed `a<...>` from `ih.a`: one for `xf.e` (the monarchy), one for RealmSessionProvider and one for AccountDataMapper. `get()` calls `newInstance` with each provider's `get()`, in the order monarchy, session provider, mapper. The RoomAccountDataDataSource class it builds takes `app.solteno.Monarchy` first. So `newInstance` passing an `xf.e` does not line up with that constructor unless the two types happen to be the same, and nothing in this file says that they are.

The fix is to retype, not to restructure. I import `javax.inject.Provider` and `dagger.internal.Factory` in place of `ih.a` and `jg.e`. I swap every `xf.e` for the fully qualified `app.solteno.Monarchy`, in the field, the constructor, `create` and `newInstance`. Qualifying it inline matches how the user, draft, user-account-data and state factories are being updated, and it avoids adding another import. The sibling StateEventDataSource_Factory uses the generic form `Factory<StateEventDataSource>`. I keep this one raw, as the user-account-data and draft factories do, so the change stays minimal. That is probably worth a look later.

The argument order is the one edge case that matters. Fields are declared mapper first, but the constructor and `newInstance` take monarchy, session provider, mapper. I keep that order exactly. The three types are distinct, so a wrong order fails to compile rather than misbehaving at runtime. The comment on `monarchyProvider` still holds, since the value still passes through unchanged. I also need to check that `get()` still satisfies the `Provider` contract. If it carries an `@Override` annotation with an `ih.a` comment, that comment should point at `javax.inject.Provider`, as it does in the user-account-data factory.

Other factories in the same session packages need the same renaming so that the graph stays consistent, and some of them are being done alongside this one. A test should build the factory through `create` with stub providers and call `get()`. It should check that a RoomAccountDataDataSource comes back and that each provider's `get()` is called on every call. Compiling this together with the Kotlin RoomAccountDataDataSource confirms the constructor signature matches.